The student receiver cell sets its container's visibility with the bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, the same way the other views in the app are being tidied.

Right now StudentReceiverCell hides `binding.container` for the first item by calling setVisibility(8) and shows it for every other item with setVisibility(0). The comment above the branch spells out "GONE, 8" and "VISIBLE, 0", which shows the literals do not speak for themselves. I'm swapping in the View.GONE and View.VISIBLE constants. Behaviour does not change, because those constants hold the same values. The comment can then drop the numeric gloss and only describe the intent, which is to hide the container on the first item and show it otherwise. Both branches still set visibility explicitly, so a recycled cell never keeps a stale state.

The same cleanup is happening in SignUpAmountDialog, TXETeachersView and CommentScoreRecordHolder, and TXETeachersView also uses View.INVISIBLE. I'll make sure android.view.View is imported in this file. No test should see a difference, though a quick check that the first item hides the container and later items show it would confirm nothing regressed.